The composable content classes use the unclear type `nb.m_2` for their unit results. The materializer return type and the value returned from `S` both rely on it. These places should use Kotlin's standard `kotlin.Unit` instead, so the code reads clearly and matches the standard library type used across the UI code.

In MemoTextFieldContent, the materializer obtained from `l1.t_2.a(Companion)` is typed as a `zb.q_2` whose last type argument is `nb.m_2`. The method then ends by returning `nb.m_2.a`. That pairing works like a unit type plus its singleton, but the name says nothing. Sibling classes such as AddEditCouponContent, CouponTopAppBar, CouponTopBarContent, LicenseTopBarContent and LicensesScreen use the same pattern. I want all of them to speak `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, so the move has to happen together.

I'm only changing the generic argument and the returned value. The applier check on `composer.O()` and the `cc.b_2.p()` path stay as they are. One thing to confirm is that `l1.t_2.a` and `zb.q_2` are typed against `kotlin.Unit`. If not, the assignment won't compile. Any caller that compares the result against `nb.m_2.a` also needs a look. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and still emits the same nodes.